The group-selection step of the user wizard is hard to read and maintain. It calls unclear helpers for the host activity, string lookup and lifecycle owner. It builds its view model through opaque provider plumbing, and it routes its list updates and callbacks through numbered dispatcher objects. It also keeps its own group adapter, while the other group screen uses a shared checkable list. I want this step written against the standard fragment, lifecycle and RecyclerView calls and the shared list, with no visible change: groups load, select-all toggles, the menu icon follows, errors are shown and saving works as before.

Today the fragment checks for its host with r(), fetches strings with y() and observes on A(), which is probably the view lifecycle owner. It gets its GroupEditViewModel by hand through qe2, i2, je4 and provider.n. It then observes a field named groups, of type pb3, through a ResultDispatcher(8, this). Row taps reach it through a TaskDispatchCallback(17, this). The visibility change posts a MainThreadTask(26, this). To find out what any of these does, you have to chase an integer into a dispatcher switch somewhere else. onResume sets C0 = true instead of calling super.onResume().

The wizard's activity-side group screen is already moving to a CheckedRowsAdapter of GroupData and to a groupLoader field on GroupEditViewModel fed by an ErrorHandler5. So this fragment has to follow. The field it reads from the model is now groupLoader, and the old GroupAdapter with its selectedGroups, selectAll and deselectAll goes away. I'll build the adapter with GroupData::getName and a predicate that always returns true, since every group row here is checkable. Its callback is a Kotlin function type, so the lambda calls updateMenuIcon and returns Unit.INSTANCE. The old call groupAdapter.r(true) has an unclear meaning. Before I drop it, I need to confirm the shared adapter doesn't need an equivalent setting.

For the view model I'll use a plain ViewModelProvider over the activity's store, factory and creation extras. I'll keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built from GroupEditViewModel.class.getName(). The activity builds the same key, so both get one shared instance. provider.get(Class) alone would use the canonical name, which matches only for a top-level class, and being explicit removes the doubt. groupLoader is still created only when it is null, so a model another screen already filled keeps its data.

Instead of an indexed dispatcher, the observer becomes an inline lambda on getViewLifecycleOwner(). On success, or while loading with non-null data, it replaces adapter.items, calls notifyDataSetChanged and refreshes the menu icon. On error it passes the code and message to LoginErrors.showLoginError. It bails out if the fragment has lost its activity. Select-all now changes the adapter's state directly. It clears selectedItems when everything is already selected, and otherwise copies items into a new list. Because the old helper methods probably did their own notifying, I have to call notifyDataSetChanged explicitly. clear() assumes selectedItems is non-null, and onCreateView assigns it. I still want to check that every path there leaves a list rather than null.

Beyond that, the rest is mechanical. getActivity() replaces r(), getString replaces y(), and addItemDecoration replaces recyclerView.i. LinearLayoutManager gets a context and an explicit vertical orientation. The hidden-change post becomes a method reference to updateMenuIcon, and onResume calls super. The overrides are renamed onNext and onBack, so BaseFragment3 must declare those names. Otherwise the annotations fail to compile or the wizard stops calling them, so the base class and its callers need a look. The comments about group 999 granting admin and about navigating even after an empty-selection return still describe the code, and I'll leave them alone.

A test should pin down several things. A loaded list shows in the recycler and updates the menu icon. A loading emission with data also fills the list. An error shows the login error. The select-all item toggles between none and all and redraws. Saving with nothing selected shows the toast and stores nothing. Saving with group 999 selected sets the admin flag, and saving without it clears the flag. Back and next still save before navigating.